The vector and normal helpers in the geometry code have names that hide what the code does. In the per-vertex normal computation, the two triangle edges are called `item` and `result`, and the face normal is `n2`. The helper that averages the adjacent face normals is called `flattenList`, which suggests it concatenates data when it actually averages it. `divideInto` also calls its source array `result`. This makes the normal and transform math hard to review and easy to misuse. I want these routines renamed so the names describe the values they hold, with no change in behaviour.

In `computeNormals`, the code walks `ins` three indices at a time and reads each triangle's corners out of `vertices`. It stores b minus a in `item` and c minus a in `result`, then takes `crossProduct(item, result)` as `n2`. That face normal is appended to the list of each of the three vertices in `faceNormals`. Later, each vertex's list goes through `GlMath.flattenList`, which sums the vectors with `sumVectors` and divides by the list size. So it is an average, and the name "flatten" misleads. In `divideInto`, the first parameter is named `result` even though it is the input. A zero scalar fills the output with negative infinity. I am keeping that behaviour, and also the non-multiple-of-3 throw that the comment documents.

The fix is renaming only. `item` and `result` become `edgeAB` and `edgeAC`, which match the (b − a) × (c − a) comment. `n2` becomes `faceNormal`. `divideInto`'s first parameter becomes `input`, and `flattenList` becomes `averageVectors`. I could have added comments to the old names instead. But `result` is used both as a local here and as a parameter name, so every call site reads ambiguously, and a comment would not fix that. Keeping the argument order of `crossProduct` matters, because the winding order decides which way the normal points.

Renaming `flattenList` means its definition in `GlMath` changes along with it. Any other callers in the project still need checking. While I am in `GlMath`, I can tidy up too. I can drop the `vec` alias in `transformVector`, rename the halves in `minMaxRange` and the parameters of `invertTranspose`, and return values directly instead of through temporaries. A test should pin down that the normals are unchanged. For example, one counter-clockwise triangle in the XY plane should give +Z, and a vertex shared by two faces should get their mean. `divideInto` should still give negative infinity when the divisor is 0, and `transformVector` should still divide xyz by w in place.